When the token request on the image scan screen fails and the user then picks an image, the app crashes instead of reporting a problem. Analysis should fail the same way it does for an empty image path, with the usual "分析失败,请稍后再试" toast. The screen should stay usable when the token service is down. A test should cover the case where no token is available.

Today `runAnalysis` in `LocationScanActivity` only checks that `imagePath` is non-empty and `viewModel` is non-null. It then passes `Objects.requireNonNull(token == null ? null : token.getAccess_token())` to `viewModel.discernImage`. If the token never arrived, because the request failed or has not completed yet, this throws an exception inside a delayed callback and takes the activity down. The code already has a failure branch for an empty path, so the natural fix is to require `token != null` in the same guard and let a missing token fall into that branch. Inside the guard, `token.getAccess_token()` can then be passed directly, and the `Objects` import is no longer needed. I am not adding a separate retry or a wait for the token. Failing like an empty path keeps the behaviour simple and consistent.

For the test, the existing `pick` helper waits until `getTokenData()` is non-null. When the token request fails that never happens, so the helper must also accept a non-null `getErrorData()`. The new test points `scan.api.url` at a path that presumably makes the token request fail. It picks a non-image file and asserts that the latest toast is "分析失败,请稍后再试". The failure toast has to come from the missing token, not from an image format error.